PreprocessorTools spells out the full package path for Args twice when it supplies an empty default for the preprocessors argument. That clutters two otherwise simple calls. This is part of a wider tidy-up of redundant casts, boxing and temporaries, so the code should read plainly and behave exactly as before.

Both places that read IPreprocessorSupport.ARG_PREPROCESSORS through ArgTools.getArgs pass de.obvara.tools.functor.Args.create() as the fallback. When the argument is missing, the loop then sees an empty IArgs and creates no preprocessors. Nothing else in those calls needs the qualified name, so I'll use the simple name Args.create() in both. The change is purely textual.

Before shortening the name, I need to check the imports. de.obvara.tools.functor.Args has to be imported, and no other type called Args can be in scope in this class. Otherwise the short name would fail to compile or, worse, bind to a different class. If the import is missing, I add it. A test should pin down that the behaviour is unchanged: with no preprocessors argument, both methods still yield no preprocessors. With a list of specs, they are still created in list order.